Several file-utility helpers in the cleaner misbehave. Totalling a folder's size can crash when the folder can't be listed. A failed raw-resource copy leaves a half-written file behind. Path segment extraction comes back one character short. APK icons for uninstalled archives don't show the app's real icon. These helpers should return correct results and never crash, because the cleaner's size totals and item display depend on them.

In getTotalSize, a directory's children come from f.listFiles(), which returns null when a folder cannot be read. The for loop then iterates a null platform value and throws. I return the running size instead, so an unlistable folder counts as 0. The comment gets updated to match. In loadRawResource, an IOException is only printed, and the partial output file stays on disk. A later run could take that file for a complete copy, so I delete it in the catch. In getPathSegment, after separAt is decremented, substring(0, separAt) stops one character early. I make the end index separAt + 1 so the character at separAt is kept. A test should pin down the exact segment returned for a path with several separators.

For getApkIcon, getPackageArchiveInfo gives back an applicationInfo that doesn't point at the archive, so the package manager probably can't load its resources. The usual answer is to set sourceDir and publicSourceDir to file.path before calling getApplicationIcon. This sits alongside the item classes, which are moving to labels from loadLabel, getSize values clamped to at least 0, and items cleared on each rescan. Those classes rely on getTotalSize, so the null-listing case matters for them too.